The shared-preferences helper that the SDK uses everywhere has members named only by single letters: every read, the batch read, the key descriptor, the result holder and the writer are all called something like `a`, `b` or `c`. Which value type a call reads or writes depends on Java picking the right overload from the default argument. That makes the offerwall checks hard to read and easy to get wrong. I want the helper's reads and writes to say what they do and which type they handle. Behaviour, stored keys and defaults must stay exactly the same.

Today every method call into `SharedPreferencesProvider` goes through members named `a`. There are static `a(Context, String, boolean)` and `a(Context, String, String)` for single reads, and `a(Context, b...)`, which reads several keys into a `c`. A bare `a()` returns an `a_2` writer. Inside `c` the typed getters are both `a`, one taking an int default and one a boolean default. In `a_2`, `a` means "put" for three value types and also "apply" when given a `Context`. In `canShowOfferwall` and `getOfferwallIntent`, a line like `preferences.a("m", 0)` only reads an int because the default is the literal `0`.

That overload-by-default style is the real problem, not just the look of it. If someone writes `preferences.a("m", false)`, it compiles. It then reads through the boolean getter, finds an `Integer` in the map, and quietly returns the default. The same applies to `getUserId`, where `a(context, "g", null)` resolves to the String overload only because `null` cannot be a boolean. Nothing at the call site says which type is meant. The comments in `getOfferwallIntent` spend effort explaining key types that the method names could carry instead.

I considered dropping the helper and calling `SharedPreferences` directly at each site. But the batch read, with its per-key type tags, and the writer, documented to collect puts and remove a key when given a null String, are used across several classes. Rewriting all of those is more change than the need justifies. So I keep the structure and only rename. The single reads become `getBoolean` and `getString`, the batch read becomes `read` taking `Key` and returning `Values`, and `Values` gets `getInt` and `getBoolean`. The writer becomes `Editor` with `put` and `apply`, and the factory becomes `edit()`. These mirror the names of Android's own preference API, so readers already know them. Some sites build the writer with `new ...Editor()` and others with `edit()`. I leave both forms as they are and rename only.

The stored key strings ("m", "i", "ao", "ba", "config_Offerwall", "g", "ah", "ai", "aj", "ak", "api_key", "campaigns", "i", "partner_apps") must not change. Values already saved on devices live under those names, and renaming them would silently reset a user's TOS acceptance, user id and config. The "int" and "boolean" type tags passed to the batch read stay as they are too. The comment in `canShowOfferwall` says the keys and types must match `getOfferwallIntent`, so I rename both methods in the same way. The comparison between `o0.NONE` and `o0.FRAUD` stays as it is, and so does the default of `0` for "m".

Every caller has to move at once, because the old names disappear. In this class that covers the two offerwall checks, `canUseOfferwallFeatures`, `getUserId`, `hasAcceptedTOS`, the three `config_Offerwall` guards in the partner-app and reward requests, the subId writes in `getOfferwallIntent`, and the two activity setters. Outside it, the init code in `z` writes the init response, `m.post` reads "api_key" and "g", and `n0` stores campaigns, TOS acceptance and reads "partner_apps". The test class reads "ai", "ak" and "aj" directly, so its assertions need the new names too. After the rename I still need to search the project for any remaining caller I have not covered.

Because this is meant to be behaviour-preserving, the existing tests are the main check. The offerwall intent test should still find "s2" under "ai". The activity test should still find canonical names under "ak" and "aj". Beyond that, a test on the batch read should pin two things: a key that was never stored returns the given default, and a key stored with one type but read with the other type also returns the default. That is the case the old overloads hid.